Toast calls in the job item screen pass a bare 0 as the display duration, and several other activities do the same. The literal works only because it happens to equal the short-duration value, so a reader has to know that to understand the intent, and lint or static analysis may flag it as an unnamed magic number. The goal is for every toast in this screen, and in the related activities that use the same pattern, to state its duration with the framework's named constant. What users see should not change.

In JobsItemActivity the handler shows toasts for a network error (case 100) and for the share results 3001, 4001 and 5001, which Utils.showShare passes back. ParseResult and ParseResultApply also toast on an empty result, a non-"1" result, a JSONException, and, in ParseResultApply, a successful apply. Every one of these calls passes the integer 0 as the duration. No behaviour is broken. The problem is readability and tooling: the duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw 0 hides which one is intended and may trip lint checks on that parameter.

I will replace each 0 with Toast.LENGTH_SHORT. The literal already equals the short value, so displayed behaviour stays the same. I considered a small helper that wraps Toast.makeText, or a shared constant in BaseActivity. Either would add a new abstraction for a purely cosmetic fix, and this code base calls Toast.makeText directly everywhere. The named framework constant is the least surprising choice. I am not switching any toast to LENGTH_LONG, because that would be a behaviour change outside this task.

The same pattern appears elsewhere, so I will apply the identical substitution in AddExpericeActivity, WriteTranRecordActivity, ItemRecordActivity, AddExpericeJobActivity and SeachPopupWindow. I should probably also search the project for other Toast.makeText calls that take a numeric literal, so the cleanup is complete rather than partial. In ParseResultApply the JSONException branch continues past the last visible edit, so I need to check that branch too and change its literal if it has one. The edits leave message resources, handler cases, control flow and the finish() after a successful apply unchanged. The existing comments, including the one explaining the share outcome codes, stay as they are.

Since the change is a constant-for-literal swap, the main test is that the project compiles and lint no longer reports the duration argument. If there is a UI test harness, a check can confirm that a network failure still shows the net_error message with the short duration. Beyond that, a quick manual pass over the share cancel, fail and complete paths is enough to confirm nothing visible changed.